The onboarding bindings expose the back-button listener under the generic name "first click listener". It gives no hint that it drives the back button, so callers and readers must trace the layout to learn what it does. The listener should be named for the back action it controls, across the base class, implementations and tests.

In the abstract base binding, the field mFirstClickListener and the abstract setter setFirstClickListener carry no meaning. In both implementations the value ends up on backButton. In OnboardingBindingImpl it goes through a local called backOnClick, and its javadoc and dirty-flag comments call it "the first listener" and firstClickListener. I want to rename the field to mBackClickListener and the setter to setBackClickListener. The second and third listeners keep their names for now, because renaming all three would widen the change.

The rename has to reach every override and caller. That means the sw600dp binding's setter, its setVariable branch for id 12 and its backButton wiring, and the OnboardingBindingImpl setter, setVariable, local and comments. The variable id 12 and the 0x8 dirty bit stay the same, so binding behavior does not change. The hand-written bindings test should call setBackClickListener and still see the back click recorded as 1.